The lambda classes in the app.lambdas package, ArgConsumer among them, still refer to Kotlin runtime and serialization types through short, cryptic names such as Uh.F_2, li.o_2 and Uj.a_2. That makes the code hard to read and hard to check against the real library APIs. Every one of these references should use the proper, readable library name, and behaviour must not change.

ArgConsumer.invoke dispatches on kind. Case 0 closes the DriverDetailsFragment view model. Case 1 takes a serial descriptor builder, null-checks it and the list from X_2.b, and assigns the list to the builder's b field. The default case refreshes the apply button in CouponListViewModelImpl. Every branch returns Uh.F_2.a, and li.o_2.f is used for the parameter checks. From how they are used, these are kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and ClassSerialDescriptorBuilder. The same mapping is being applied across the sibling lambda classes, so I use the exact same fully qualified names here.

The one step that needs thought is the field write. The "<set-?>" message marks it as the setter of a Kotlin property. Going by where it appears in the buildSerialDescriptor lambda, it is probably the annotations property, so I call setAnnotations instead of writing to b directly. I still need to confirm that ClassSerialDescriptorBuilder really exposes that setter. X_2 and its b field are unclear, and I leave them as they are. The Function1 signature and the return values in all three branches should behave exactly as before, and a compile plus a serialization round-trip test would confirm that.